The shop settings screen compiles against helpers with opaque, meaningless names (single-letter classes and underscore-suffixed types such as `p`, `b_2` and `j_2`). It also reads the logged-in user through `UserInfoConfig`, while other screens use the session's `UserManager`. The code is hard to read, and it risks drifting from the rest of the app. The screen should use the real, readable library and session classes for keyboard handling, string checks, photo picking/cropping/compression and user info, matching the other screens being updated. Behaviour must stay exactly the same.

Right now this activity imports a keyboard helper from `app.countdown`, reads the user through `app.mall.main.user.UserInfoConfig`, and talks to the photo library through types whose names tell me nothing: `b_2` for the listener, `j_2.a(this)` to start a picker, `CropOptions.a_2()` and `e.o.a.a.b_2.a_2()` for the crop and compress configs, and `p.a(...)` to decide which QR layout to show. It works, but I can't tell what `p.a` promises without chasing it down. The other screens touched alongside this one (the feedback fragment, the user info activity, the refund activity) are moving to the same set of names, so this screen should follow.

The mapping I'm applying follows those sibling screens:
- The photo listener becomes `ITakePhotoResult`, and the picker entry point becomes `UTakePhoto.a(this)`.
- The crop and compress configs come from `CropOptions.Builder()` and `com.sl.utakephoto.compress.CompressConfig.Builder()`.
- The keyboard helper comes from `com.blankj.utilcode.util.KeyboardUtils`.
- The user session comes from `app.user.session.UserManager`.
- The QR emptiness test becomes `StringUtils.isEmpty`.

I'm fully qualifying `CompressConfig` inline, as the user info and refund screens do, rather than importing it. `CropOptions` is already imported from the crop package, so keeping the compress reference explicit avoids any clash with other `Builder` names. The builder calls themselves (`e()` for album, `d()` for camera, then `a(...)` for crop, compress and listener) stay exactly as they are. The order of those calls doesn't change either, so the flow for `photoSource` 1 and 2 is untouched.

The one spot where meaning could shift is the QR branch. Today `ll_qr` is hidden and `ll_update` shown when `p.a(qrCode)` is true, and the two are always set opposite to each other. Swapping in `StringUtils.isEmpty` assumes `p.a` on a string is an emptiness check that treats null as empty. I'll confirm that against the library before relying on it, because a null `qrCode` must still land on `ll_update`. The `distributorBean!!` dereferences are guarded by the null check around them, so that part holds.

For the user session, `onShopSaved` writes `headPortrait` and calls `setHaveShop(true)`, and the new-shop branch reads `headPortrait` to default `logoUrl`. I need `UserManager.getInstance().userInfo` to be the same object the rest of the app reads. If the two holders kept separate state, the saved avatar would silently stop propagating to other screens. The call sites switch names only; the `result!!.image` assignment and the `TextUtils.isEmpty` default stay. The switch of `KeyboardUtils` to the blankj class means any call in this file has to match that class's signatures, and those call sites still need a look. The same goes for other screens that use `app.countdown.KeyboardUtils` or `app.mall.main.user.UserInfoConfig`; they should be checked so the old holders aren't left half-used.

A test should pin down three things. First, the QR toggling for a non-empty, empty and null `qrCode`, always with exactly one of the two layouts visible. Second, that `onShopSaved` updates the head portrait and the have-shop flag seen through `UserManager`, then finishes. Third, that a new shop picks up a non-empty head portrait as its logo and otherwise keeps `logoUrl` empty. A smoke check of both photo sources, confirming that results still reach `ShopSettingPhotoListener`, would cover the picker wiring.